The class that wraps database objects for tree nodes, schema diffing and script generation is named SchemaObjectNode4. That name is misleading, because it holds object info and is not a tree node. It should carry a name that says what it is, and every caller should use it consistently.

InfRoleNode.getObject builds a RoleItem from _database, _schema and _name. It hands that item to SchemaObjectNode4.create with "DATABASE_ROLE", the context and the connection. Many other nodes call the same factory with different type strings: TABLE, VIEW, FUNCTION, CONSTRAINT, INDEX, PROCEDURE. ColumnTreeNode and DerbyColumnNode use createColumn instead. NodeHolder, TableModelChangeListener2 and ErScriptGeneratorThread also refer to the class directly. The name suggests a tree node, but the callers treat it as a description of a database object, so I am renaming the class to DbObjectInfo2.

This is a pure rename. The arguments, the type strings and the call sites keep their current shape. A wrapper or alias under the old name would only keep the confusion alive, so I am not adding one. Some callers import the class and others write the fully qualified app.ui. form. Both forms need updating, along with the cast in the table listener and the field type in NodeHolder. I should still search for any reflective or string use of the old name. A test could check that getObject still returns an object built through the renamed factory with the same type string.